On the home screen's student list, once one list type (such as 未到教练) has been scrolled to its last page, switching to another type like 缴费明细 no longer loads further pages. Only the first page shows, so students beyond it never appear. Each type should page fully again.

In HomeFragment, onGetMystudentsListSuccessful clears mList when page is 1 and appends rows on later pages. After a type reaches its last page, the adapter's load-more state is probably left at "end". Picking another type fetches page 1 again, but nothing resets that state, so the adapter never asks for page 2. The fix is to call mAdapter.loadMoreComplete() in the same page-1 branch that clears the list. That re-arms load-more exactly when a fresh list begins. It avoids touching every place where the type is picked, and a later end for the new type still ends paging. I also need to update the comment there to say page 1 lets load-more ask again.

The test in HomeJobsTest should first exhaust 未到教练 down to 黄磊 and scroll back to the top. Then it picks 缴费明细 and waits for the last row to show 韩冰, which ends page 1 of 29 students. After that, it waits for 陈晨, proving a second page arrived. A short idle before scrolling keeps the previous end from racing the switch.